On the new-password screen, the eye toggle gets out of step with the field. Tapping the eye while the field is empty, or clearing the field after masking it, means the next tap with text shows the password instead of hiding it. The eye icon also does not change when tapped. Each tap on a non-empty, visible password should mask it, any other tap should show it plain, and the icon should always match what the field shows.

Right now the click handler decides what to do from `isOpenEye`, which starts true and flips on every tap, even when `pass` is empty and nothing gets masked. The text watcher already tracks the real state in `hidePassword`: it clears it and goes back to plain text when the field empties, but it leaves `isOpenEye` alone. So two flags describe one thing and drift apart. One tap on an empty field, or clearing a masked field, leaves `isOpenEye` false while the text is visible, and the next tap unmasks instead of masking. On top of that, the handler never sets `ivEye`'s image, so the icon only changes when the text changes.

I'll remove `isOpenEye` and base the choice on `hidePassword`. If the text is visible and `pass` is not empty, mask it and show `login_close_eye_dark`. Otherwise set `hidePassword` false, use the plain transformation, and show `login_open_eye_dark` when there is text or `login_open_eye` when there isn't. Those are the same drawables the watcher uses, so the two agree. Keeping `isOpenEye` and resetting it in the watcher would also work, but it keeps a second source of truth that can drift again. The cursor fix with `setSelection(pass.length())` stays as it is, and the watcher comment that mentions `isOpenEye` needs updating. A test should check three things: tapping on an empty field, then typing, then tapping masks; masking, clearing, retyping, then tapping masks; and the icon matches after every tap.